Many screens, including the device collection screen, each carry their own identical handler so that the toolbar's up arrow closes the screen. The copies are easy to miss on new screens and must be kept in step by hand. Every screen built on the shared base activity should get this behaviour without repeating it.

FOXT_DeviceCollectionActivity overrides onOptionsItemSelected only to call finish() when the item id is android.R.id.home, and otherwise it defers to super. The same block appears almost word for word in the profile, user, user collection, vendor, server, reset, change-password and other screens. Most of them extend BaseActivity, and FOXT_UserActivity probably reaches it through ValidatedActivityBase. So I'm moving the handler into BaseActivity once, with a fully qualified MenuItem, and deleting each copy along with its now-unused MenuItem import. I'm choosing that over a helper each screen would still have to call, since the whole point is that nothing needs to be repeated.

Screens that have their own menu can still override and call super for the items they don't handle. Any subclass I haven't touched that still has the old override just duplicates the base behaviour, which is harmless. Still, I should check whether some screen's up arrow does something other than finish(). A test should confirm that selecting home finishes a subclass with no override, and that other ids fall through to super.